The tracking event class in the recommend-exposure helpers takes its null-check helper, map utility and nullability annotations from a package called `unnamed`, using names such as `NonNull2` whose meaning is unclear. That ties the class to odd local copies rather than the standard Kotlin runtime and JetBrains annotations the rest of the app expects. Tools, IDE inspections and Kotlin callers can't read those annotations as nullability hints. I want this class, and the sibling tracking and event-bus classes, to depend on the standard library and annotations, with no change in behaviour.

Today `NCTrackEvent` imports `MapsKt`, `NonNull2` and `Intrinsics` from `unnamed`. Every field, getter and parameter of the event, its `Builder` and its `Companion` carries `@NonNull2`. The builder methods guard their inputs with `Intrinsics.checkNotNullParameter`, and `build()` copies the params through `MapsKt`. The logic is fine. The problem is where these symbols come from. An annotation named `NonNull2` means nothing to lint, the IDE or the Kotlin compiler, so the non-null contract on `eventName`, `key`, `value` and `map` is invisible to them.

The fix I want is to point the imports at `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and rename each annotation use. I'm not adding a new annotation alias or keeping wrappers in `unnamed`, because those would keep the indirection I'm trying to remove. The method bodies stay as they are. That includes the existing quirks: a null value arriving through `addParams` is not checked, duplicate keys replace earlier values, and `build()` copies the map so the builder can be reused. This is a dependency and annotation swap, not a behaviour change.

One thing I have to confirm is that the `MapsKt` method used in `build()` exists with the same signature in the Kotlin stdlib. The same goes for `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The module needs the Kotlin stdlib and the JetBrains annotations artifact on its classpath; that probably holds already, but it still needs a look. Sibling classes change in the same way. `NCTrackReportItem` also moves `Parcelize` to `kotlinx.parcelize`. `BridgeObserverWrapper` switches `Nullable2` to `Nullable`. `EventCenterLogger` lives in `unnamed` itself, so it gains explicit imports. Other users of the `unnamed` types still need checking before anything there is removed.

A test should pin down that behaviour survived the swap. Null `eventName`, `key` or `value` must still throw from the builder. A duplicate key must keep the later value in first-insertion order. An event built earlier must not change when the same builder adds more params afterwards.